The browse-by-station composables are public but carry lower-camel names (stationCarouselItem, browseByStationCarousel, browseByStationErrorCarousel, browseByStationLoadingCarousel). This is out of step with the Compose convention of upper-camel names for UI functions and with how the rest of the search screen is being exposed. Callers should be able to use BrowseByStationItem, BrowseByStationCarousel, BrowseByStationEmpty and BrowseByStationLoading. Each must keep exactly the same parameters and rendering for the item, loaded, error/retry and loading states. Existing call sites must keep working once they switch to the new names.

BrowseByStationKt exposes four public composables, and each takes the usual trailing Composer, changed and defaults arguments. stationCarouselItem draws one station tile from an imageUri, a contentDescription, an onClick and a modifier. browseByStationCarousel is the loaded state: it fills the row from an items lambda and falls back to a 16 dp padding default. browseByStationErrorCarousel shows a message with a retry button. browseByStationLoadingCarousel draws itemCount placeholders, 20 when the defaults bit marks itemCount as omitted, and none when the count is zero or less. Each one has a private restart helper (updateStationCarouselItem, updateBrowseByStationCarousel, updateBrowseByStationErrorCarousel, updateLoadingCarousel). The helper re-invokes the composable with updateChangedFlags(changed | 1) so that the scope reruns instead of skipping.

The need is purely about naming. These functions are the public surface that the search layout, and probably Kotlin code, calls. A lower-camel name reads like a regular function rather than a composable, and it does not match the upper-camel names used elsewhere, such as the new Kotlin SearchScreen entry point. So I rename them to BrowseByStationItem, BrowseByStationCarousel, BrowseByStationEmpty and BrowseByStationLoading. The error composable's new name is BrowseByStationEmpty, not something with "Error" in it, because that is the name callers are expected to use. Its doc comment still describes the error message and retry button, and I leave that alone.

I considered keeping the old names as thin deprecated forwarders, but I prefer a plain rename. There are only a few call sites, and keeping both names would leave two entry points per state. It would also double the surface the restart helpers have to stay consistent with. The private update helpers keep their current names, since nothing outside this file sees them. Their bodies must call the new names, though. A restart helper left pointing at a removed function would not compile, and one left pointing at a stale wrapper would recompose the wrong entry point. Parameter lists, null checks, restart group keys and the default-mask handling all stay exactly as they are. The goal is that only the symbol changes.

The one known caller is SearchLayoutComposables, which calls browseByStationCarousel with the flags 390 and 2. It moves to BrowseByStationCarousel with the same arguments. Other references to any of the four old names still need a look across the project, including Kotlin code and previews, and each has to switch to the new name. I should also check whether trace event strings or comments in this file mention the old names. Updating those is cosmetic, but it keeps traces readable.

On edge cases, the rename must not disturb the defaults masks. If it did, the loading state would stop falling back to 20 placeholders, the carousel would lose its 16 dp padding, or the modifier bits would stop defaulting to Modifier. It must also not disturb the changed-slot layout the comments describe: 6, 48, 384 and 3072 for the item, and 6, 48 and 384 for the error state. Because I touch only names, these should hold. A test should still confirm it.

A test should call each renamed composable from a composition and check what it renders. The item should be clickable and expose its content description. The carousel should render its items. The error state should invoke onRetryClick when retry is pressed. The loading state should show 20 placeholders when itemCount is omitted and none for zero or a negative count. One more test should drive a recomposition so that each restart helper runs, which shows the helpers reach the renamed functions.